When a grocery aisle item is turned into a cart item, its original price is based on the aisle item's own quantity, not the quantity actually chosen for the cart. If those differ, the cart shows the wrong original price. The total should match the cart quantity.

In `CartItemMapper.toCartItem`, the cart item's quantity comes from the `quantities` argument. But `originalPrice` is `from.realUnitPrice` multiplied by `from.quantity`, the count held on the `GroceriesAisleItemUiModel`. The KDoc even states the mismatch. When a user picks a quantity that differs from what the UI model holds, the stored quantity and the original price no longer agree. The fix is to multiply by `quantities.quantity`, so the price follows the same source as the quantity. I don't want to sync `from.quantity` upstream, because this mapper is meant to treat `quantities` as the authority. The KDoc needs updating to match.

A test should build a UI model whose quantity differs from `quantities.quantity`, with a unit price of 4.50 and a chosen quantity of 3. It should assert `originalPrice` is 13.50, the value the KDoc gives. `originalUnitPrice` stays unchanged. Other uses of `from.quantity` in the mapper probably deserve a look.